The My Profile screen in settings doesn't work. The mapper that turns the server's profile response into list rows, and that handles document downloads, refers to helpers, interfaces and accessors that don't match the project's actual API. The screen can't load the logged-in user's profile. After logging in, opening My Profile should show the user's profile section, with the person id row followed by the form's fields (for example "First name" and "E-mail"). Tapping a document row should hand it to the download manager with the user's token and locale header.

ProfileMapper has four modes. Mode 2 ignores the incoming signal, fetches the current user, and chains into mode 1. Mode 1 stores the user on MyProfileVM and requests "live" profile data for the user's person id, or -1 when there is none. It then maps the response through mode 0 and ProfileStateMapper.variant14. Mode 0 builds the form rows and the document view states. The default mode resolves a document row, builds a download URL under "/api/file/download/v2/", and starts the download. The logic is fine. The names it relies on are the problem. It implements a ValueMapper interface and sizes lists through ErrorCodeFilter.sizeHint. It concatenates with StringConcat, asks the interactor for getApi() and getCurrentUser(), and calls map on the stream. It reads getStorageKey() from the file model and casts the view model's fileDownloader to FileDownloader. None of these line up with what the surrounding code provides, so the screen never gets as far as showing a row.

My approach is to point every call at what the project really exposes and leave the behaviour alone. The mapper will implement qp.f_2. It will size the field list with CollectionUtils.sizeOrDefault and use r00.g for the three-part string joins. It will call getCfRestInterface().getMyProfile(...) and fetchUserDetails(), and use the stream's m operator for the final variant15 mapping. The row type comes from the myprofile package: a single section of key/value rows with the expand icon. The old app.profile.list import goes away. I'd rather adapt this file than add shims with the old names. Shims would keep two vocabularies alive for the same operations and hide which API is real.

The download path needs the most care. The file model's identifier for the download endpoint is read through getUuid(), so I'll use that. The existing fallback stays: a missing row, a missing file, or a null id all yield an empty key, so the download still runs with empty strings rather than throwing. The header map currently goes through MapSizing and MapFill. There is exactly one header, the locale language, so I'll size the LinkedHashMap with Kotlin's mapCapacity(1) and copy each pair's first and second in a plain loop. The call then goes directly to myProfileVM4.downloadManager.download(...) without the cast. That field is probably the ProfileImageStore the view model is built with, which is how the new test wires it. That store now does the actual work. It adds a bearer Authorization header plus the given headers, sets the MIME type only when contentType is non-empty, and enqueues into Downloads under the file name with a completion notification. The view model's field name and type still need a look to confirm they match.

The signature of the download method matters here. It takes url, name, content type, token and a String map, and the mapper must pass them in that order. The mode still returns NoOp, because the download is only a side effect.

Other pieces must agree with this file. MyProfileVM has to expose profileInteractor, downloadManager, photoDocType, sharedPrefsInteractor and locale. The interactor must offer fetchUserDetails and getCfRestInterface. The profile state code should construct the myprofile row type. I'll check each of these as I go rather than assume it.

The test should run against a logged-in user through MyProfileFragment and let the list settle until it has items. It should lay the list out and collect the tvKey texts from the first section. The useful assertion is more than three keys, including "First name" and "E-mail": the person id row first, then the form fields in order. That pins down the whole path from fetching the user, through the profile request, to the mode 0 rows actually rendering.